The test base class has two ways to tap the shown screen. One is a static helper that takes the game as an argument. The other is an instance helper that uses the game started by playLevel. Tests that start the game themselves keep it in a local variable and pass it on every tap. Only level tests get the short form. I want one tap-the-shown-screen helper that every test uses the same way. That cuts duplication and makes tests easier to read.

Right now GdxTest has a static tap(Main, x, y) that taps screen(game), and an instance tap(x, y) that forwards to it using the game field. The field's comment says it is the game started on a level by playLevel. Tests in MainTest, LastLevelTest and LostLevelTest call start() into a local Main game, so they can't use the short form. They pass game explicitly in calls like tap(game, 561, 466). The cause is only that those tests never set the field.

I'll remove the static game-taking overload. The instance tap(x, y) will tap screen(game) directly and keep the "Taps the point on the game's shown screen" doc. The field comment becomes just "the game of the test under way." Each test then assigns game = start() instead of declaring a local. All the tap(game, …) calls become tap(x, y).

I could keep the static overload for convenience, but two entry points is exactly the inconsistency I'm removing.

Two things need care. In progressIsSavedAndLoadedBack, the second instance must stay a local, Main again = start(). Otherwise it would overwrite the field while the test still asserts on it. Calls that tap a specific screen, such as tap(game.scrMainMenu, …) or tap(menu, …), keep the screen-taking overload.

Other subclasses that called the static form probably need the same edit, so a compile check will catch any I miss. Behaviour should not change, so the existing tests passing unchanged is the check.